The network state callback still logs through LogUtils' short one-letter methods (`d` for debug, `e` for error). The rest of the project is moving to the descriptive logging names, and this class uses the old style. Please move this callback to the descriptive names so the logging API is used the same way everywhere. The log messages, tags and levels must stay exactly the same. The NETWORK_STATE events it posts must also stay the same, because subscribers depend on those codes.

Today NetworkStateCallback logs through LogUtils.d in onAvailable and in the three transport branches of onCapabilitiesChanged (wifi, cellular, other). Those branches run only when the network has NET_CAPABILITY_VALIDATED. onLost logs through LogUtils.e. The work is a rename of the calls. Each debug call becomes LogUtils.debug, and the error call becomes LogUtils.error. The tag, the Chinese message strings and the level of each log stay as they are. I am not adding a local wrapper or suppressing deprecation warnings, because either would keep the inconsistency instead of resolving it.

The LiveEventBus posts of 6 on availability and 7 on loss on CacheKeys.NETWORK_STATE must not be touched. The comment on the post of 6 says subscribers rely on that code. The validated-only branch also stays log-only and posts nothing. Before I change anything, I need to check that LogUtils really offers debug and error with the same (tag, message) signature, and that they log at the same levels as d and e. If they don't, the change would silently alter what ends up in the logs. A test for this is mostly a build check. If one is added, it should check two things: onAvailable and onLost still post 6 and 7, and the same messages still come out at the same levels.